The app keeps the user's lock PIN or pattern, and the answer to the security question, in its preferences store exactly as typed or drawn. Anyone who can read that store can read the PIN. We want these values kept only in a one-way hashed form, so the store never holds the plain PIN, pattern or answer. The "no password set" marker should stay readable as it is today. Setting a lock, unlocking with a PIN or pattern, and changing the password must all keep working as before.

Right now `PasswordRepo` writes `check.password_s ?: "null"` under the value key and `checkq.answer ?: "null"` under the answer key, so a PIN like "[1, 2, 3, 0]" or the answer "rex" lands in the datastore verbatim. The unlock paths, `PasscodeSubmitListener`, `PatternLockPatternIdAction` and `PatternLockChangePasswordAction`, compare the freshly entered string directly with `password_s` as it was read back.

I want the conversion in one place. `PasswordRepo` hashes on write, and a companion helper produces the same form for comparing. That helper is SHA-256 through `MessageDigest`, written out as lowercase hex, so no new dependency is needed. Each of the three comparison sites then hashes its typed `ids` or `passcode` before comparing, including the `else if` mismatch branch in the passcode listener. Hashing at each call site on the write side would scatter the rule. The repo is the single writer, so it owns storage. One exception matters. When `password_type` is "passwordtype", the value is a "no password" marker that other code probably checks literally, so I leave it unhashed. The old `?: "null"` fallbacks disappear, and I need to confirm that fits the nullability of the model fields. Wherever the security answer is checked during recovery, the typed answer must be hashed the same way; that still needs a look. Values saved by earlier installs are plain, and I need to decide how those are treated.

The tests should pin down several things. The saved `PasswordModel` holds the hashed list string, and the plain digits are absent from it. The saved `SecurityQuestionModel` holds the hashed answer. `Splash.passwordstatus` carries the hash. Typing "1230" on `PinCode_Lock` still unlocks. A pattern save stores the hashed form, and the `SecurityViewModel` round trip reads back hashed values.